The class that posts JSON params to an API builds its OkHttp request and client with calls whose names are unclear, such as single-letter builder methods and a timeout call given only a unit with no amount. Nobody can easily tell which header, URL or timeout each line sets. The request should be built through OkHttp's ordinary, readable API. The JSON body, URL, four headers, HTTP/1.1-only client and one-minute timeouts must stay exactly as they are.

Right now the listener builds a JSON RequestBody through `MediaType.Companion.b`, sets the URL with `builder.f(mApiName)`, and adds authToken, deviceId, deviceType and lan through `builder.a`. It then calls `clientBuilder.a`, `d` and `c` with only `TimeUnit.MINUTES`, and builds the client with `new OkHttpClient(clientBuilder)`. The comment says each call is a one-minute timeout, but the names don't show which timeout is which. I'll make the connect, write and read timeouts explicit with an amount of 1 minute each. The body becomes `MediaType.parse("application/json")`, the URL `url`, the headers `addHeader`, and the client comes from `clientBuilder.build()`.

The request builder is fresh here, so `addHeader` can't create duplicates. That makes it the right choice over `header`, and it keeps the current behaviour of simply adding the four values. The ApiClient interceptor is being moved onto the same readable names at the same time. There it rewrites an existing request and uses `header` for authToken and lan, which is a different situation. Protocol restriction to HTTP_1_1 via `Util.immutableListOf` and the per-call client stay as they are. Its import of the internal Util helper is probably worth a second look, but I'll leave it alone. The imports in this file probably need checking so the OkHttp types resolve to okhttp3.

A test should pin the outgoing request: POST method, an application/json body equal to the params string, the four header values, and the target URL. It should also check a client with 1-minute connect, read and write timeouts and only HTTP/1.1.